The poetry detail screen relies on helper classes with very generic names: a note click span, a translation adapter and a "fun tag" adapter. Outside their file these names say nothing about which feature they belong to, may clash with similarly named classes elsewhere in the app, and "fun tag" does not describe what the list actually shows. These helpers should carry clear names tied to the Chinese poetry feature, with the detail screen behaving exactly as before: same content text, note spans and lists.

Right now the activity builds the poem text and translation rows from `mainBody`, attaching a `NoteClickSpan` over each annotated word from `wordIndex` to `wordIndex + words.length` with `SPAN_INCLUSIVE_EXCLUSIVE`. It binds `translationDatas` through `TranslationAdapter` using `item_chinese_poetry_appreciation`, and `funDatas` through `FunTagAdapter` using `item_chinese_scan_poetry_fragment`. The names of these classes are the problem. They are generic, and the "fun" adapter's name does not say what it lists. As the helpers move to poetry-scoped names, the call sites here have to follow.

I'm renaming them rather than wrapping them or aliasing the imports. An alias would only hide the ambiguity in this one file and leave it everywhere else. The constructor arguments stay identical, so every call site only needs the new name. Other places that use these classes still need a look and probably need the same update.

While I'm reorganising, I also look at the row-ending check `index == mainBody.size - 1`. It is likely that `mainBody` is now seen as nullable where the compiler can no longer smart-cast it. We are iterating over it at that point, so it cannot be null there, and I assert it with `!!` instead of restructuring the loop.

A test should confirm the behaviour is unchanged. Bodies A, B (end of line) and C (last) should still produce the content "AB\nC\n" and two translation rows. Note spans should cover exactly each word's characters. Both lists should still render with their existing layouts.